Across the activities and fragments, the local variable that holds a request before it goes onto the shared queue is named `beanBeanRequest`. The name is unclear and reads like a typo. It is also misleading in places: the variable sometimes holds a `MapRequest` or a plain `BeanRequest`. The same name is copied into every loader. I'd like it to have a plain, accurate name wherever it appears, with no change in behavior, so the loading code is easier to read and maintain.

In this activity, two methods build a `PageBeanRequest<TeacherPraiseBean[]>` and store it in a local called `beanBeanRequest`. One is the range-paged load that depends on `lastedId` and `refresh`. The other is the load by `prasedate`. Each then passes that local to `AppContext.getInstance().addToRequestQueue`. The doubled "bean" says nothing about what the variable is. It is simply a request that gets queued. I'm renaming it to `request`. That name stays correct whatever the concrete type is: `PageBeanRequest`, `BeanRequest`, or the `MapRequest` used in the sign-in upload. A type-specific name like `pageRequest` would need different names in different files, and consistency is the point here.

This is purely a local rename. URLs, listeners, the `refresh` flag and queueing all stay the same. The same rename has to go through every other loader that copied the pattern: grade, student, star, homework, notices, messages, photos and sign-in. Where the variable also gets `addParam` or `setBean` calls, those must be updated too, or the code won't compile. A compile check and a quick grep confirming no `beanBeanRequest` is left should be enough. Nothing new needs testing, since the behavior is unchanged.